A controller player has no way to use the radial wheels on the main screen. The wanted behaviour is this. Holding R1 opens the wheel. The right stick points at a slot, and letting R1 go sends that slot's command. The player must also be able to see what they are choosing: the overlay should show the wheel's name and its usable slots, and mark the one the stick points at with "> ".

Right now ControllerOverlay.show takes only the GameUiState and the composer. It shows the left stick's move preview and the main menu start opens. The controller event handling now tracks controllerRadialWheelOpen, controllerRadialWheelIndex and controllerRadialDirection. The overlay still has to draw that state, and the wheels themselves live on the view model as radialWheels. So show needs the ClientContext. It reads radialWheels through composition state so the overlay redraws when wheels change. ListTools passes viewModel through.

The overlay has to filter wheels exactly as the events code does, with ControllerEvents.enabled. If it does not, the index points at a different wheel than the one R1 acts on. The pointed slot should likewise come from ControllerEvents.slot, so the mark matches the slot that gets sent. I guard the index against the enabled list's size, since wheels can be disabled while the wheel is open. I skip slots whose command is blank, because they send nothing. A blank label falls back to the slot kind's defaultLabel. The test should pin down several things: "Wheel: Moves" appears on R1, "> Go east" appears after pushing the right stick east, the command is sent on release, and the wheel text is gone afterwards.